The stylist job tests repeat the same setup steps almost word for word. Three tests each locate the "my customers" list and wait until it shows Amy Chen. Two tests each walk from the profile to the stylist calendar, wait for the slots, and open the same slot. This duplication makes the tests harder to read, and any change to those flows has to be made in several places. I want each shared step written once and reused, with every test behaving exactly as it does today.

Right now three tests in StylistJobsTest get the customer list the same way. They are stylistCreatesACustomer, stylistOpensAndDeletesACustomer, and the one that applies the customer filter. Each takes the RecyclerView with id list inside customer_rv, then waits under the label "my customers" until it has children and StartTest.showsText finds "Amy Chen". Two more tests, stylistBooksACustomerFromTheCalendar and aBookingWithoutServiceOrCustomerIsNotSent, share five lines. They click profile_setting_button_scheduling, wait for calendarForStylistFragment, take calendar_time_table_table, wait until child 46 has a click listener, and then click that child.

Nothing is broken. The problem is copy-paste. If the slot index 46 or the readiness condition for the list ever changes, every copy has to be edited by hand. The fix is two private static helpers next to the existing day helper, each with a short doc comment in the same style.

The customer helper should return the RecyclerView. stylistOpensAndDeletesACustomer needs it to call getChildAt(0).performClick(), while the other two callers can ignore the return value. The calendar helper only navigates and clicks, so it returns nothing. Neither test uses the table afterwards, which keeps the helper's scope small.

I also considered moving the click on profile_setting_button_customer into the customer helper. I decided against it because the filter test clicks customer_filter and ranking_user_filter_finish between opening the screen and checking the list. The helper should therefore only cover "find the list and wait for Amy Chen", and the caller keeps the navigation.

stylistBooksACustomerFromTheCalendar also waits on customer_rv, but with a different condition: it checks only showsText, not getChildCount() > 0. That list is the customer picker reached from the booking form, not the profile's customer screen. I'll leave that wait inline, because switching it to the helper would quietly tighten its condition. The calendar navigation is identical for leo and mia, so the helper needs no account-specific parameter. The waitFor labels "my customers", "the calendar" and "the slots" stay the same, so failure messages read as before.

There is no production code to change. Because this is a refactor of tests, the checks are the tests themselves: all five affected tests should pass with the same assertions, and the helpers' waits should fail under the same conditions as the inline code did. I'll confirm that ViewGroup and RecyclerView are already imported, since the inline code uses them, so the helpers need nothing new.